The login handler in LoginServiceImpl is still exposed as a vague "custom event" callback, so reading the code doesn't reveal that this entry point starts a login. It also still pulls RequestError from the old error package. Both should follow the project's current names: a login method, and RequestError from the data exception package.

Today LoginServiceImpl implements UserEventListener and overrides onCustomEvent(int type, Map<String, String> params). The body checks NetworkUtil.isNetworkAvailable. When there is no network it posts a PasswordInfo with the network_tips string and a failed ActionResult. The body does login work, so calling it a custom event hides its purpose. The interface method is being renamed to login. Its doc note that compares String codes with Int codes also has to name login instead of onCustomEvent. RequestError now lives in com.dalvenix.core.data.exception as an unchecked RuntimeException, so the import here moves there.

I keep the body and signature exactly as they are and change only the name, so behaviour does not change. Every other implementer of UserEventListener, and every caller of onCustomEvent, probably needs the same rename, and I still need to search the project for them. A test should check that calling login while offline still posts the network-tips PasswordInfo and a failed ActionResult.